The revenue reporting in reportAdRevenue checks the ad value's precision type against bare numbers (0 and 3). That is hard to read and easy to get wrong. It should use the SDK's named precision types so the intent is clear, with no change in behaviour.

Right now reportAdRevenue sends precise revenue only when the currency is "USD" and precisionType is not 0. It marks the value as exact when precisionType equals 3. Otherwise it falls back to the bare callback. The numbers are probably the SDK's UNKNOWN and PRECISE values, but nothing in the code says so. A reader has to look them up, and a typo would slip past review.

I'll compare against AdValue.PrecisionType.UNKNOWN and AdValue.PrecisionType.PRECISE instead. Keeping the literals with a comment would still leave the mapping unchecked. I still need to confirm that those constants really are 0 and 3, so the behaviour stays the same. The comment changes from "nonzero" to "known" to match. Other precision types, probably estimated and publisher-provided, still report with isExact set to 0. The micros-to-units conversion stays as it is. A test should check that USD with UNKNOWN goes to the bare callback, that PRECISE gives isExact 1, that other known types give 0, and that non-USD currencies never report precise revenue.